The clerk home fragment has fallen out of step with the shared view contract and the activity helper it relies on, so it no longer fits alongside the other screens. Picking a store should refresh the title and counts on return. Loading and error feedback should reach the user. The shared-image download should resolve its link the same way the rest of the app does. The camera entry point should also have a name that says what it does.

Right now the fragment implements the view contract through setPresenter. The contract has probably been reshaped: the presenter hand-off is now onSuccess, and there are new refreshing and error callbacks. So I need to rename that override and add setRefreshing and onError2. setRefreshing can reuse the existing loadingDialog, showing it on true and dismissing it on false. onError2 can show the tip through ToastUtils, as the sibling activities do. I still need to check that loadingDialog is created before the presenter can first call setRefreshing.

The store picker is launched with startActivity(intent, 100). The comment says onActivityResult matches request code 100 and then reruns initData. That only works if the launch actually asks for a result, and the helper that does so is probably startActivityForResult2.

dismissHint checks camera permission and then calls homePresenter.loadUserInfo. It has nothing to do with hints, so I am renaming it to startScan, and every caller has to be updated.

The share download builds its URL straight from shareUrl. I will pass it through ApiConstants.redirect first, matching the other download sites, and keep logging the raw shareUrl.

A test should check four things. Returning from the store picker reruns initData. The download URL is the redirected one. setRefreshing toggles the dialog. onError2 surfaces the message.